Attaching a photo whose name ends in ".jpeg" to a leave request fails with "fail", the same as an unsupported format, even though it is an ordinary JPEG. Such files should be accepted and uploaded like ".jpg" files, since many cameras and galleries use that extension.

In add_leave the upload is renamed to System.currentTimeMillis() plus an extension. The chain of endsWith checks runs on the lowercased name, and anything that matches none of them returns "fail" without connecting. The chain has no ".jpeg" case, so a JPEG named that way is rejected. The simplest fix is to widen the ".jpg" branch so that ".jpeg" also matches. It then produces the same millis + ".jpg" name, which keeps the set of extensions sent to the server the same as before. Adding a separate ".jpeg" branch would send a new suffix that the server side may not expect. The check is on the lowercased name, so ".JPEG" is covered too.

AddFeedBack has the same rename chain and needs the same change. Other upload paths probably need the same look. I'll update the comment so it mentions the .jpeg mapping. A test should check that "x.jpeg" and "X.JPEG" become a millis + ".jpg" name, and that an unrelated extension still returns "fail".